The home tab's CMS page test covers its modules, a product tap and a brand banner's link. It does not cover the floating toolbox that the shop's CMS settings put on that page. Nothing checks three things. First, the toolbox appears once the shop is marked as using the CMS. Second, it lists the shop's items and leaves out the one its settings mark invalid. Third, the custom "Tea guide" item, whose link is a shop category page, opens that category's listing inside the app. That last path crosses the server's link handling and the app's link handler, so it can break without anyone noticing. I want a test for it.

The home page test runs MainActivity on a tall screen so that every CMS module gets laid out. It then drives a product tap and a brand banner link, and asserts on the started activity's data host. The floating toolbox rides on the same page, but no test touches it. Its visibility depends on the shop being marked as using the CMS, which the welcome page normally stores. Because this test starts MainActivity directly, I have to set that myself through CmsConfig.getInstance().setHasCms(true) before building the activity.

The flow I want to pin down is this. Wait for the home list so the page has loaded, then find the FloatingToolbox in the decor view. Wait until its floating_toolbox_box view becomes visible, since that happens after the settings arrive, and click it. That should open the toolbox dialog. The dialog's text should include the custom "Tea guide" and the built-in coupon entry, using its string resource rather than a literal so the test holds under other languages. It should not include "Old tea blog", which the seed marks invalid. That filtering is worth asserting because it is easy to lose.

Then I click the third icon slot, floating_toolbox_dialog_icon_3, and idle the main looper. The seed stores a shop path that the server returns as a full address, and the app's link handler should turn it into an in-app navigation rather than an outside activity. So instead of checking a started activity, I check the next holder fragment through TestShop.nextHolderFragment(). It should be a TelreMexFragment whose arguments carry categoryId 12, and its view should eventually show "Green tea sampler". Waiting for that product text confirms the listing really loaded the Tea category, not just that a fragment was created. The sidebar test already waits on that same text for its category listing, so it is a known marker.

Relying on icon_3 ties the test to the item order in the seed, but asserting the resulting category and its product guards against a wrong pick. I need the Fragment, TelreMexFragment and FloatingToolbox imports. I also want to extend the class doc so it names the toolbox's custom item. The seed data and the TestShop helper probably need to supply these toolbox settings; I still need to check that.